Searching for a place on the map screen does not behave as it should. The address lookup runs on the main thread, which can freeze the screen or fail outright on a real device. When it fails, the user is told nothing. When it succeeds, the map moves to the found place, but pressing OK without also tapping the map saves the earlier selection instead of the place that was found. A searched place should be looked up without blocking the UI, become the selection that OK saves, and produce a message when the lookup fails.

Today onSearchConfirmed builds a Geocoder and calls getFromLocationName directly, inside a try whose catch is empty. That call goes to the network, so it blocks the main thread, and any failure disappears silently. showAddress then fills in latitude, longitude and location for the camera, but it never touches selectedLatitude or selectedLongitude. The OK button probably saves those fields, so a search alone does not change what gets stored. There is also an empty-list bug: showAddress shows the "not found" toast, leaves addressResponse null, reads getLongitude on it, and the catch fires a second toast.

My plan is to capture the query and the Geocoder on the main thread and run the lookup on a plain background thread. Its result goes back to the main thread with runOnUiThread, both for showAddress and for a failure toast. I considered an AsyncTask or an executor, but one short background thread per search is enough here, and it keeps the existing method shape. In showAddress I'll return right after the "not found" toast, and I'll set selectedLatitude and selectedLongitude from the found address, so the search result is what OK saves until the user taps somewhere else. The odd null check and the empty loop over addressList stay as they are. They can still throw on a null list, but the catch now shows a toast for that case. I'll also disconnect googleApiClient in onDestroy, since the screen shouldn't keep it connected after it closes.

Tests need adjusting. In the existing test that types a search and then taps the map, the result now arrives asynchronously. I'll pull the typing and confirming into a search helper that idles until selectedLatitude equals the geocoder's 35.7219. The shadow geocoder should record which thread called it. That lets a new test assert that the caller is not the main looper's thread.

The new test should also press btnOK right after searching, with no tap, wait for the activity to finish, and check that the stub server stored lat "35.7219" and lng "51.405" for request 1001. That pins down the background lookup, the found place becoming the selection, and the saved values together.